On the freight template list screen, tapping a row's delete, edit or select button probably does nothing, and confirming the delete dialog may not delete the template. These controls should work again so sellers can manage and pick their shipping templates.

The click callback passed to YunListAdapter branches on R.id.delete, R.id.edit and R.id.choose. The delete dialog's callback checks for R.id.confirm. Android R ids are app-wide, so these compile even when they belong to some other layout. I suspect the row layout actually uses image_delete, image_edit and image_check, and that the shared TipsDeleteDialog's confirm button is tvConfirm. If so, every comparison fails and the taps fall through silently. I still need to check the adapter's item layout and the dialog layout to confirm those names.

I'll change the comparisons to the ids the views really carry, rather than renaming ids in the layouts. TipsDeleteDialog is shared, and other callers such as ShopGoodsFragment, SpecClickListener and the after-sale confirm listener are moving to tvConfirm too. Renaming the dialog would break them.

A test should check four things. Each row button reaches its own branch. Confirming in the dialog runs the delete. Cancel leaves the list untouched. Select still toggles a single choice.